The conversation list inside this messages fragment is attached to the hosting activity rather than to the fragment itself. When the fragment's view is created again, another list gets added on top of the old one. The list should belong to this fragment and appear exactly once, however many times the view is rebuilt.

Today onCreateView calls loadConversationList every time. That method builds the list fragment, sets its uri, and adds it to R.id.rong_content using getActivity().getSupportFragmentManager(). So the list is owned by the activity, not by this fragment. Its lifecycle is therefore not tied to ours. Each rebuild of the view, for example after a tab switch or a view being torn down, queues one more add into the same container.

I'll switch the transaction to getChildFragmentManager(). Then the list is nested under this fragment and is kept and restored with it. Before adding, I check getChildFragmentManager().findFragmentById(R.id.rong_content). I only load when nothing is there, so a recreated view reuses the list already held.

The add stays asynchronous through commit(), which runs after the view is returned. A lookup made before that pending add has run would still return null. It is probably worth checking whether two quick view creations could race.

A test should recreate the view, or the activity, and assert that exactly one fragment sits in rong_content and that it belongs to the child manager.